The onboarding component types its database binding as com.squareup.a.a_2. That name is unclear and does not say what the object is. The parent component's getSquareBus() binding, and the sibling components that consume it, are moving to SqlBrite's com.squareup.sqlbrite.BriteDatabase. The onboarding component needs to use that same type for its provider, its getRetrofit() accessor and its adapter. Otherwise the component graph stops lining up and the code stays hard to read.

Right now OnboardingComponent holds a retrofitProvider typed as Provider of com.squareup.a.a_2. It exposes that type from getRetrofit(). It fills the provider through the static NetworkClientProvider adapter, which calls appComponent.getSquareBus() and wraps the result in Preconditions.checkNotNull. That adapter's Javadoc also names the unclear type. The other components that consume the same binding are switching to com.squareup.sqlbrite.BriteDatabase. These include the alert-subscription, camera-settings and setup components, and the app component's squareBusProvider. So AppComponent2.getSquareBus() probably now returns BriteDatabase, and this file has to match or it will not compile.

I plan to change only the type, in the field, the getRetrofit() override, the adapter's implements clause, its get() return type and the Javadoc. The names retrofitProvider, getRetrofit and NetworkClientProvider are misleading for a database handle, and the code invites renaming them. But getRetrofit() is an override, so its name and return type come from PushOnboardingComponent, and the alert-subscription and setup components also use getRetrofit(). Renaming would spread well beyond this file. The interface's declared return type still needs a look to confirm it moves to BriteDatabase too. The null check and its message stay as they are. A test should pin down two things: getRetrofit() returns exactly the instance the parent's getSquareBus() supplies, and a null from the parent still raises the "Cannot return null from a non-@Nullable component method" error.